The province-of-residence tax check in the booking actions tests is hard to read. It pulls the screen's visible text inline and indexes into it by hand. I want the assertion to read plainly as "service-fee tax plus HST equals the Ontario province amount" so the intent is clear and easier to extend.

Right now the test calls app.start.StartApp.visibleText on the decor view to get a list of strings. It then finds each label with indexOf, takes the next entry, and parses it with BookingsTestSupport.amount. That pattern appears three times in a single assertEquals, with a fully qualified java.util.List declared right in the test body. The logic works, but the noise hides what is being compared. It is probably repeated in other tests in this class too. I will pull it into a helper, amountAfter(screen, label), that returns the parsed amount that follows a label. The assertion then reads directly, and the 0.005 tolerance stays as it is.

One edge case is a missing label. indexOf returns -1, so taking the next entry silently reads the first element of the list. The helper should fail clearly in that case, though it still needs to be decided whether it asserts presence. The helper also has to exist in this class or in BookingsTestSupport, and other call sites could use it too.